The video card binding in SocialBeamVideoCard is cluttered. An unused timing variable is computed on every bind, and the cover image info object has a vague name. Tidy this bind path so it is easier to read, with no change in behaviour.

When a card binds, the code builds a RoundRectImageView2.ImageInfo2 named info2. It sets its url to video.cover and its kind to the adapter position, then hands it to videoPlayer.loadImage. Between those steps it stores System.currentTimeMillis() in a local called start. Nothing reads start, so every bind pays for a clock call that does nothing, and a reader may wrongly think some timing is being measured. The name info2 only repeats the type suffix and says nothing about what the object holds.

My plan is to delete the unused start and rename info2 to imageInfo at each place it is used: the url, the kind and the loadImage call. I am keeping the comment about kind carrying the position. setIsVisibleToUser, loadImage and the following setters keep their order, so the card behaves exactly as before. No other file needs to change, and a test only needs to confirm the cover still loads with the position as kind.